The library screen's menu items stay stale after a shelf finishes loading. Whatever they reflect can be out of date with what is now in the grid. After each shelf load, the menu should match the freshly loaded contents, so the options offered fit what the user sees.

Right now the fragment subscribes to `mViewModel.loadSubject`, observes on the main thread, and in a `RecommendConsumer` hands each emitted shelf to `mAdapter.setNewData`. Nothing in that path touches the options menu. So whatever the menu depends on, probably whether the shelf is empty or how many books it holds, is not re-evaluated when new data arrives. It only changes when something else triggers `updateMenuItems()`.

The simplest fix is to call `updateMenuItems()` right after `setNewData` inside the same consumer. That call already runs on the main thread because of the `observeOn`, and it comes after the adapter holds the new list, so it reads current data. I would rather do that than add a second subscription to `loadSubject`, because two subscribers could run in an order I don't control. I still need to check that `updateMenuItems()` copes with the menu not being inflated yet on an early emission, and with a null or empty list. A test should load an empty shelf and then a non-empty one, and assert that the menu items change state after each emission.